The dialogs compute their width by subtracting a margin converted through the unclear `h1.b(...)` helper from utilcode. That name tells readers nothing and may stop resolving. Use the library's readable public dp-to-px call instead, so dialog widths and the QR code size stay exactly as they are.

In this dialog, `getWidth()` returns `ScreenUtils.screenWidth` minus `h1.b(30f)`, imported from `com.blankj.utilcode.util.h1`. That reads as a dp-to-px conversion, but the name is unclear and probably not the library's stable public API. The same pattern repeats across many dialogs in several modules, with 30f, 75f and 126f margins and a QR code size. So I plan one mechanical swap everywhere to `SizeUtils.dp2px`, which takes the same float argument. A local helper or extension would be a new abstraction for what is just a rename.

The arithmetic and every margin value stay as they are. Only the import and the call change. One doc comment quotes `h1.b(30f)` and needs updating too. One file also moves its `setClickListener` import to `app.ui`, which needs a look to be sure that symbol exists there. I still need to grep for any remaining `h1` uses. A test should check that `getWidth()` still equals screen width minus 30dp in pixels at a given density.